The seat-picker view uses cryptic or misleading local names. The inflater is called `inflate`, the same word as its method. Placeholder arrays are `t`, the seat value in the item holder is `str` even though it is an Integer, the incoming array in the adapter's add is `seat` and its elements are `t`, and the ticket count in getTotal is `i`. A couple of throwaway temporaries also hide what is returned. The names should say what each value is, so the seat logic can be read and reviewed without decoding. Behaviour must not change at all.

In ChooseSeatView, initView gets a LayoutInflater from mCtx and stores it in a local named `inflate`, so the call reads `inflate.inflate(...)`. In the clear/reset branch of the click handler, the adapter is cleared and then given a one-element array `{ 0 }` called `t`. The comment says this resets the grid to the lone placeholder. In the holder, initData takes an Integer named `str` and switches on `str == null ? -1 : str`. In the last case it builds a String named `title` that shadows the field, which is why it then writes `this.title.setText(title)`. The adapter's add(Integer[] seat) loops `for (Integer t : seat)`, so the singular name is the array and the element is a letter. getSeats copies into a `datas` array only to return it. getTotal accumulates into `i`.

None of this is a bug. It is the kind of naming that makes the placeholder and capacity logic in add harder to check than it needs to be. The cleanest fix is pure renaming plus inlining of single-use temporaries. I rename to `inflater`, `placeholder`, `seat` for the Integer in initData, and `newSeats` for the array in add with `seat` for each element. getTotal gets `total`. The local String in initData goes away, and setText takes `seat + ""` directly. That also removes the shadowing of the `title` field. Keeping the `this.` qualifier is harmless. getSeats returns the toArray result directly.

I could also fix the misspelled `adpater` field or move the literal 0 placeholder into a constant. I am leaving both alone. The field name is likely referenced elsewhere in the class, and a constant would be a new name touching the adapter's isLastDataAdd/lastDataAdd logic. That goes beyond a rename-only cleanup. The neighbouring classes get the same treatment, for example `hs` becoming `uniqueSeats` and `c` becoming `seat` in the popup window. So this file should stay as purely mechanical as theirs.

The edge cases to watch are the spots where a rename could capture or shadow something. In add, the new loop variable `seat` must not clash with anything in that scope. The parameter is now `newSeats`, and the field is `seats`, plural, so they stay distinct. In initData, the null-to-minus-one switch must still see the same value. The string concatenation `seat + ""` gives the same text as the old `str + ""` went through a local. The order of clear then add in the reset branch is unchanged. So the result there is still a single 0 placeholder.

Since behaviour is meant to be identical, a test should pin the documented contracts rather than the names. After reset the adapter holds exactly [0]. With a max of 6, [3,0] plus {5,7} yields [3,5,7,0]. A full list with no placeholder ignores further adds. getTotal returns the counter value in MODE_1, the seat count in MODE_2 and 1 otherwise. A null seat in initData leaves the title text untouched. I should also confirm the project still compiles, because a leftover reference to an old name would be the only likely failure.